The `XmlDeserializationException` class does not resolve cleanly. Its base class `XmlException` is unqualified and not imported, and its location is typed by an opaque `nl.adaptivity.xmlutil.j.b`. The location should use the library's public reader location type, so callers get a meaningful, stable API.

Right now `XmlDeserializationException` extends a bare `XmlException` with no import. Since the class lives in package `unnamed`, that name probably doesn't resolve to the xmlutil exception. The `location` field and both constructors use `nl.adaptivity.xmlutil.j.b`, a type whose purpose is unclear from its name. What the exception actually carries is the parse position reported by the XML reader, so `XmlReader.LocationInfo` is the natural type. I'll import `nl.adaptivity.xmlutil.XmlException` and change the field and both constructors to `LocationInfo`. The synthetic-default constructor keeps its behaviour: when bit 4 of the mask is set, the cause becomes null. The location may still be null, as documented.

Anything that constructs this exception or reads `location` probably passes or expects the old type. Those call sites need a look and need updating so the types line up. A test should build the exception with a `LocationInfo` and with a null location, and check three things. The field keeps what was passed in. The message and cause reach `XmlException`. A mask with bit 4 set yields a null cause.